The GroupPendingMembersModel used by the treehouse member-requests query exposes a Parcelable CREATOR but does not declare itself Parcelable, and it cannot be handled as a visitable GraphQL model. This blocks passing it between Android components and walking it with generic GraphQL model visitors. It should behave like the other group models.

Right now the class implements Flattenable, its query interface FetchTreehouseMemberRequestsInterfaces$FetchTreehouseMemberRequests$GroupPendingMembers, and Cloneable. It already declares a public static Parcelable.Creator CREATOR and has a constructor that takes a Parcel. So the parcel support is partly written but not declared in the type. Code that expects a Parcelable, or that runs GraphQL visitors over model trees, cannot accept this model, even though its parent FetchTreehouseMemberRequestsModel and its PageInfoModel child are being given the same two interfaces.

I'll add Parcelable and GraphQLVisitableModel to the implements list and leave Flattenable and Cloneable in place. Declaring Parcelable means the class must provide describeContents and writeToParcel, and GraphQLVisitableModel will probably need a visitor-accept method. I still need to check that those methods exist here and add any that are missing. GraphQLVisitableModel also needs an import from com.facebook.graphql.visitor, the same import the sibling files use. A test should build a model, write it to a Parcel, read it back through CREATOR, and check that the fields match, including page info. It should also confirm that a visitor reaches the nested PageInfoModel.